NavMenu is hard to read and depends on more than it needs. It looks up its views (the logout progress indicator, the "no classes" label, the menu background) through the `ViewIds` holder in a separate core package, when the app's own generated resource IDs are available. Several menu branches call a MenuExtensionFragment instance `grade`. The exit dialog variable is named `alert11`, and its positive-button lambda carries a redundant cast. I want this cleaned up with no change in behaviour, so the activity reads clearly and stops depending on that external ID holder.

Right now NavMenu finds its views with `findCachedViewById(ViewIds.indicator)`, `ViewIds.noClassesImageMenu` and `ViewIds.menuBg`, where `ViewIds` comes from `vitian.android.app.core`. The activity already uses `R.id` everywhere else, for the navigation item IDs in the switch for example. Going through a second source of ID constants is confusing. If `ViewIds` ever stops matching the layout, the lookup silently fails or hits the wrong view. Switching these three calls to `R.id.indicator`, `R.id.noClassesImageMenu` and `R.id.menuBg` lets the ID come straight from the generated resources. The `ViewIds` import is then unused and can go.

I still need to confirm that those three IDs exist in the layouts this activity inflates and resolve through `R` in this package. If `ViewIds` held different values or names, the casts to `ToolDotProgress`, `TextView` and `RelativeLayout` would throw at runtime rather than at compile time. So a manual pass over logout, the start-screen path that hides `noClassesImageMenu`, and `updateColors` is worth doing. I also want to know whether `findCachedViewById` caches by the integer key. If so, mixing the two ID sources elsewhere could cause a cache miss, though not wrong behaviour. Other callers of `ViewIds` in the project may change alongside this, and I should check them before deciding whether the holder itself can be dropped.

The `grade` name appears in the academic calendar, calculator and receipts branches. Each one creates a `MenuExtensionFragment`, sets a "page" argument of 3, 8 or 11, and adds it with the tag "MenuExtension". The name `grade` is clearly a leftover and tells the reader the wrong thing. Renaming it to `menuExtension` matches the fragment type and the tag. I could also pull these three near-identical blocks into a helper that takes the page number. That would be a larger structural change to a switch that also handles the other MenuExtension pages mentioned in the comment. I'll keep this to renames so the review stays trivial and the per-branch shape is untouched.

In the exit dialog, the lambda passed to `setPositiveButton` is cast to `DialogInterface.OnClickListener`. The parameter type already fixes the functional interface, so the cast adds nothing, and removing it frees the `DialogInterface` import. I should double-check that `builder` has only one two-argument `setPositiveButton` overload that takes a lambda. An ambiguity would be the only reason the cast was ever needed. `alert11` becomes `alert`. The show-then-recolour order stays as it is, because `getButton` returns the buttons only after `show()`.

The order inside the positive handler also stays the same: the indicator becomes visible first, then `LogoutTask` runs with `NavMenu.this` and `true`. The comment there explains why that order matters, so I leave it. The negative button keeps `CancelClickListener.INSTANCE`, and `setCancelable(false)` stays.

There isn't much for a test to pin down beyond behaviour staying the same. A UI check that choosing academic calendar, calculator and receipts adds a fragment tagged "MenuExtension" with pages 3, 8 and 11 would cover the renames. Confirming the exit dialog shows black "Yes" and "No" buttons, and that "Yes" shows the indicator before logout, covers the dialog. Opening the start screen with `noClassesImageMenu` gone, and changing colours to see `menuBg` repaint, covers the ID switch.